The test helpers in Home2ActivityTest keep repeating the same lookup of the month page that is currently on screen. Both cell() and notes() fetch the pager's current item by hand. The December holiday test does something worse: it reads the note list from a hard-coded page index, 11, instead of the shown page, so it could check a different month than the rest of the test. I want one way to get the shown month's views, used everywhere, so each test always inspects what the user actually sees.

Right now the test class reaches the visible month through page(activity, pager(activity).getCurrentItem()). That expression appears inline in both cell() and notes(). The December test does something different: it calls page(activity, 11) to get layoutNote, so it can check the note background colours. The other assertions in that test, cells and note texts, go through the current item. The colour checks are tied to index 11 and only happen to agree while the pager sits on that month. If the shown month ever differs from 11, those colour checks quietly look at another page's views.

I'll add a small helper, shownPage(activity), that wraps page() with the pager's current item, and point cell() at it. I'll also add layoutNote(activity), which returns the shown page's layoutNote as a LinearLayout. notes() builds its list from layoutNote(), and the December test takes its layoutNote from the same helper. I considered keeping the literal 11 and only tidying the duplicate expression. That would leave the test checking two possibly different pages, so routing every lookup through the shown page is the point. I'm keeping page(activity, month) itself, since it is the primitive both new helpers build on.

No production code changes. The December test should still assert that the first two note entries' ColorDrawable backgrounds are ORANGE and GREEN, now read from the same page whose texts notes() returns. If the pager isn't on December, the texts and colours now fail together instead of disagreeing.